The user profile screen's view model still points at the old friends use cases and at the old location of the common-component-list use case. Those references need to move to the classes the rest of the app now injects, so the view model compiles and agrees with its generated factory. Adding or removing a friend should still report success or error the same way.

Today `UserProfileViewModel` imports `AddUserToFriendsUseCase` and `DeleteUserFromFriendsUseCase` from `friends`, and calls `execute(userUUID)` on each. It also imports `GetCommonComponentListUseCase` from `profile`. The friend operations now live in `app.friends3` as `IsFriendUseCase` and `IsInvitedUseCase`, and each exposes a named method, `isFriend` or `isInvited`, that takes the UUID and returns a `Single<Boolean>`. The common-component use case now sits in `com.quaderel.domain.component.usecase`, and the generated view model factory already imports it from there.

I plan to import the two friends classes under aliases that keep the old names. That way the constructor parameters, fields and the Dagger wiring keep their current type names, and I only change the two call sites to `isFriend` and `isInvited`. The subscribe blocks stay as they are, so `onFriendAdded`, `onFriendDeleted` and `postError` still receive the result or the error.

The aliases hide the real class names, and the backing repository calls are `isEmailValid` and `isPasswordValid` on `LoginRepository`. Both points still need a look to confirm these are the intended operations. The factory's provider types and parameter order also need a look, because some of its provider field names no longer match the types they hold.

A test should check two things. First, that `addUserToFriends` and `removeUserFromFriends` pass the UUID through unchanged and route the emitted boolean to the right callback. Second, that an error reaches `postError`.